The gender-choice test for the mine info screen builds `MineInfoAct` directly. Because of that it never exercises how the app really reaches the screen, which is the mine tab's header opening it by its route. If that route broke or pointed somewhere else, the test would still pass. The test should reach the screen the way the app does.

Right now `choosingGenderSavesIt` calls `Robolectric.buildActivity(MineInfoAct.class).setup().get()`. That bypasses the router entirely. I want the test to go through the entry point the mine tab header uses, so I'll call `MineRoutes.openInfo()`. I'll take the intent it fires from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and hand it to `AppLauncher.start`, casting the result to `MineInfoAct`.

If the route resolves to the wrong class, the cast fails. If nothing is started, the launch gets a null intent. Either way the test fails loudly, which is exactly what should be pinned down.

I could click the header inside a built mine tab fragment instead. That pulls in a lot more setup for no real gain. The route call is what the header does, and the sibling shop test follows the same pattern with `OrderNavigation`.

The rest of the test stays as it is: tap `cl_sex`, pick `choose_one` in the latest dialog, and check that the gender is saved. I need imports for `shadowOf`, `AppLauncher` and `MineRoutes`. `RuntimeEnvironment` is probably already imported, but I'll check. I also need to confirm that `MineRoutes.openInfo()` takes no context argument.